The technician review screen, where an agent approves or rejects a technician's application, uses library calls, imports and annotations under unclear short names such as a_2, d_2, r_2 and c_2 instead of the real APIs of OkHttpUtils, Gson, OkHttp, EventBus, Glide, ToastUtils and AndroidX. It also hard-codes full endpoint addresses in each request. It should use the libraries' real, readable calls and take its approve and reject endpoints from the app's shared URL definitions. Behaviour must stay the same, and the code needs to be something people can read and maintain.

Today TechShenheInfoActivity makes its two review requests, reject and adopt, through a chain of single-letter calls. The chain starts with com.zhy.http.okhttp.a_2.m(), then h(...) with a literal endpoint string, j(r_2.j(...)) for the media type, i(new com.google.gson.d_2().y(vo)) for the body, g(this) for the tag, then d() and e(new d_2(){...}). Inside the callback, cancellation is checked with call.V(). Success posts through c_2.f().o(...), and failure toasts through com.hjq.toast.d_2.r(msg). The Glide loads that fill the ID card and certificate images are written as a_2.G(this).j(...).k1(view). The click listener's parameters carry an @a0_2 annotation imported from a package called c. None of these names tells a reader which library API is being called, so the screen is very hard to follow or change.

Reading each call by where it sits and what it receives, the mapping is plain. The request chain is OkHttpUtils.postString().url().mediaType(MediaType.parse()).content(new Gson().toJson()).tag().build().execute(StringCallback). V() on okhttp3.Call is isCanceled(). c_2.f().o() is EventBus.getDefault().post(). The toast is ToastUtils.show(). Glide's G/j/k1 are with/load/into. a0_2 is androidx.annotation.NonNull. I am writing those real calls and fixing the imports to match: StringCallback, MediaType, EventBus and NonNull. I am not wrapping or adapting anything, because the real names are what the libraries expose and a wrapper would just add a layer.

For the endpoints, I could keep the literal strings and only rename the calls. But the other screens in this pass, ShopSettingActivity and ChooseOrderActivity among them, are moving to UrlConstants, and it is better for every request to get its address from one place. So reject uses UrlConstants.AGENTTECHREFUSE and adopt uses UrlConstants.AGENTTECHADOPT. I still need to check that those constants exist and resolve to the same reject and adopt paths the literals point at now. If they differ, the behaviour changes without anyone noticing.

The logic itself must stay the same. In onError, a cancelled call still skips loadingUtils.dissDialog(), because cancellation goes with the activity being torn down. Otherwise the dialog is dismissed. In onResponse, code 0 still posts an empty AgentShopListVo as a refresh signal and calls finish(), and any other code toasts the server message. The Glide loads keep the "" + prefix, so a null URL still becomes the text "null" rather than a null argument. I am leaving that as it is rather than mixing a behaviour change into a readability pass.

This is not limited to one file. The same unclear names appear across the app, for example R.id_2 in ServiceTimeActivity's bindings and the SmartRefreshLayout listener in ChooseOrderActivity. Those screens get the same treatment, and UrlConstants probably needs the constants these screens refer to. After that I should search the project for any remaining imports from packages like c, ja, na or the _2-suffixed classes, because any leftover will stop the build.

The first check is a clean compile. Beyond that, a test around the review screen should confirm a few things. Reject and adopt each send a JSON body with sign, time and artificerid to their own endpoint, with the activity as the tag. A code-0 response posts an AgentShopListVo on the default EventBus and finishes the activity. A non-zero code shows the server message. A cancelled call leaves the loading dialog alone, and an ordinary error dismisses it.